The Norway coworker remote data source is currently wired up with a raw, untyped result-success factory. Check-in and check-out of a coworker return EventData, so the factory should be typed to EventData. Otherwise the DI lookup and the data source's result type do not match what callers expect.

The provider builds the CoworkerRemoteDataSource for the Norway profile. It passes the API, the country name and other injected pieces, and it resolves the success factory as a bare IResultSuccessFactory. The coworker interfaces declare checkInCoworker and checkOutCoworker as returning Result<EventData>. The factory is probably generic now, or is becoming generic, so a raw lookup either fails to compile or asks Kodein for a binding that has the wrong type token. I will request IResultSuccessFactory<EventData> explicitly and import EventData from the domain events package. I am not relying on inference here, because the explicit type argument also decides which binding Kodein resolves.

A matching binding for IResultSuccessFactory<EventData> still has to exist in the DI module, and I need to check that. Other providers that resolve this factory probably need the same update. The eventDetails parameter is also becoming nullable across the service and data-source interfaces. A test should build the provider and confirm the data source resolves.